The shared preferences base class that every storage object extends gives its typed accessors odd names with a trailing "2" (putString2, getBoolean2, getLong2 and so on), and clear2 for wiping the store. Every preferences object has to use these names, and ThemePreferences adds a one-line clear() wrapper only to hide the odd one. The naming is confusing and draws bugs from mixing up wrappers and overrides. Rename the accessors and the clear hook to their plain names across all subclasses, keeping the stored keys and behaviour exactly as they are now.

Today PreferencesStore exposes protected helpers named putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, putLong2 and getLong2. Each one is a thin pass-through to the matching SharedPreferences call, and the put helpers call apply(). The open clear2() clears the editor. SettingsPreferences uses these helpers for every property. That covers the token, device and application UUIDs, the numbered flags, counter8 and counter17, lastUpdate, lastSyncTime and the push token. Its override of clear2() saves isFlag7, counter17, counter8 and isFlag22Enabled before calling super.clear2(), resets pushToken and then writes the saved values back. It probably also restores isFlag7, though that part of the body needs a look. The "2" suffix carries no meaning. The helpers are protected members, so their plain names do not clash with the SharedPreferences calls they wrap; those are called on the sharedPreferences receiver.

The only real cost is readability, plus one awkward spot. ThemePreferences defines its own fun clear() = clear2() because nobody wants to call clear2 from outside. Once the base method is called clear(), that wrapper would clash with the inherited open member, so it has to go. Callers of ThemePreferences.clear() keep working through the inherited method. Its behaviour is unchanged because ThemePreferences does not override it.

I'll do a straight rename rather than keep the old names as deprecated aliases. Every subclass I know of is internal or private to this module: SettingsPreferences, ThemePreferences, UserPreferences, LocationPreferences and BasketStore. An alias would keep alive exactly the naming I'm trying to remove. So the base class gets the plain names, and every call site in each subclass is updated at the same time. In SettingsPreferences the override becomes override fun clear() and calls super.clear(). UserPreferences and LocationPreferences get the same treatment. Helpers like getObject, getStringMap and putStringMap are not renamed, so their callers stay as they are.

No key string or default value changes. KEY_1 through KEY_28 stay with the same defaults: true for KEY_7, KEY_14, KEY_19 and KEY_22, and false, 0 or null elsewhere. The data already on devices is read back unchanged. The save-and-restore order in clear() also has to stay exact. The isFlag22Enabled getter can write false to KEY_22 when NewYearConfig reports disabled, so it is read before super.clear() and written back afterwards, as now. One thing to confirm is that no other caller outside these files uses clear2() or the suffixed helpers; the compiler will flag any that do. The helpers are protected, so only subclasses can reach them.

Kotlin resolves an unqualified getString inside a subclass to the inherited member. A subclass that happens to import or define a top-level getString could change meaning, though. LocationPreferences already calls getLocalizedString and getIntegerRes, which have different names, so I expect no shadowing. I'll still build the whole module to be sure.

Tests should pin down the round trip for each typed accessor, both default values and stored ones. They should show that SettingsPreferences.clear() keeps counter8, counter17, isFlag7 and isFlag22Enabled while dropping values like token and the push token. They should show that UserPreferences.clear() keeps the KEY_4 address map. They should also show that ThemePreferences.clear() still wipes themeName and isDarkTheme through the inherited method.